The access-list navigation cannot show the screen where a staff member's wallet access is chosen. The SelectAccessedWallets destination has no case in the entry dispatcher, so opening it renders nothing. Admins need to open the picker from a staff member's edit flow, see the wallets that member may be granted with the current ones already ticked, and hand the selection back. The picker should behave like the other access-list screens.

AccessListEntries dispatches on the entry kind, from 1 through 11. Each case resolves its view model through EntryViewModels.of, passing a ResultProducer that carries the route, and calls the screen only if that view model is non-null. Nothing covers SelectAccessedWallets, so I am adding case 12 in the same shape. It resolves SelectionViewModel2 with ResultProducer 22 so that the route's staff member and wallets reach the view model. When the view model exists, it calls ComposeUtils6.SelectWalletScreen(viewModel, composerImpl, 0), and the case returns Unit.INSTANCE like the others.

Today SelectWalletScreen takes StaffSelectWalletViewModel and collects WalletListState. No module registers that view model, so I am moving the screen onto SelectionViewModel2 instead of adding another class. That also means changing the screen's state to SelectWalletUiState3 and pointing the onEvent reference at the new class. SelectWalletRestart's cast has to change to match. SelectionViewModel2 needs an exposed state field for the screen to collect. CacheLoader kind 16 currently throws, so it needs a body that calls the load. The container has to register the view model and the things it depends on: its filters, its repository and a SelectionDataSource built over the wallet store. The header comment on AccessListEntries also gains entry 12.

Edge cases: the load returns early on a failed Either, and wallets whose details fail to load are dropped. Wallets the route carries come up ticked, and the chip and query survive the update. A test should open entry 12 and check that the screen appears with the route's wallets pre-selected. It should also check that a null view model renders nothing.